The enrollment instruction screen can fail when it is brought back with its activity, for example after the process is killed in the background or the activity is recreated. It looks up the activity's toolbar too early and may not find it. The screen should come back cleanly, with toolbar up still showing the banner instead of navigating.

Right now EnrollmentInstructionFragment fetches the activity's toolbar in onCreate and sets its navigation listener to onNavUpClicked. When the activity is first launched, its layout is already in place by then. On a restore, though, the fragment manager recreates the fragment before the activity has set its content view. findViewById then probably returns null, and setNavigationOnClickListener throws. By onCreateView the activity's layout should exist, so I'm moving the lookup and the listener there, next to the inflation. The back-press callback can stay in onCreate because it doesn't touch the view hierarchy.

The same pattern shows up in the match, match-transitional, match-instructions, collection-settings and section-complete fragments, so they get the same move with the same comment. onCreateView runs again each time the view is rebuilt, which simply sets the listener again, and that's fine. A test should recreate the activity while this fragment is showing, confirm there's no crash, and check that tapping toolbar up shows the banner and doesn't navigate.